CancelRecurrentPayment no longer builds against the updated data layer. The shared NetworkError type now sits in a different package. The garvaZa repository's get() returns a nullable value, and the entity's recurrence flag has been renamed. The interactor should compile again and keep cancelling recurrent payments exactly as before.

Right now CancelRecurrentPayment imports NetworkError from the errors package. Under dataLocker's lock it reads the entity through garvaZaRepository.get(), then later takes the lock again, sets recurrentEnabled to false and saves the same entity back. The surrounding code has moved. NetworkError is now imported from errors2, get() looks like it returns a nullable type, and the flag is called isRecurrentEnabled. The sibling CancelRecurrentPayment and BindExistingCard deal with the nullable get() using !!, so I'll do the same rather than add a separate null branch. A null entity then throws inside the existing try, and that catch (Throwable) already deals with read failures.

The edge case is a repository that is empty when cancel runs. Before, that case didn't type-check. Now it fails fast at the read, before anything is saved, and I still need to check that this catch reports it sensibly. The lock and logging sequence, and saving the entity with only the flag changed, stay the same. A test should check that a successful cancel saves an entity with isRecurrentEnabled false, and that a null read never reaches save.